The example host shows how the module restyles keyboards, but it only walks through some of them. The Google keyboard v5 and Swype are missing. The host also builds the target's resources, hands them to the module and then drops them. So keyboard tests that need to inspect registered layout hooks and replacements cannot reuse the normal start path. They either build a second resources object and re-run resource init, or repeat the whole start sequence by hand. I want the host to keep those resources reachable after starting, and to demonstrate the Google keyboard v5 and Swype end to end.

Right now `start` creates an `XResources` wrapping the app's resources inline, inside the call to `handleInitPackageResources`, and nothing keeps it afterwards. Tests that need to check `getLayoutHooks()` or `getReplacements()` work around this. The Google keyboard test calls `start`, then builds a fresh `XResources` and calls `handleInitPackageResources` a second time, so the module's resource init runs twice. The Google keyboard v5 test goes further: it copies `start`'s steps by hand (data directory symlink, `XSharedPreferences`, `XModuleResources.register`) and calls `Keyboard$.initResources` and `init` directly. That copy can drift from what `start` actually does, so the test exercises something other than the module's real dispatch.

The smallest fix is to keep the resources object `start` already builds. I'll assign it to a public static field just before handing it to the module, and pass that same instance to `handleInitPackageResources`. I considered changing `start` to return both the module and the resources. That would mean a new holder type and touching every caller that only wants the `Main`. A static matches how this host already works: it is a single-run harness built on static helpers like `call`. The catch is that the field holds whatever the most recent `start` produced, so a test must read it right after its own `start`. I'll say that in the field's comment.

With that in place, the example walkthrough can cover the two missing keyboards. For the Google keyboard v5, I'll:
- build the keyboard's context through the shared checks helper, giving it the ids for `keyboard_area`, `key_pos_space` and a letter key;
- construct an `InputMethodService` reflectively, attach that context and call `onCreate`;
- build an input view holding a keyboard area, run the layout hooks the module registered for `layout/ims_input_view` against it, and add two `SoftKeyView`s with those ids;
- put it on screen, send a yellow `ChangedForegroundColor`, and print both key backgrounds and the area background.

The letter key id is a bare `0x7f0b0100` instead of an R reference. Why the R class doesn't supply it is unclear to me, but the literal keeps the example compiling.

For Swype, I'll:
- create an `IME`, attach the app and call `onCreate`;
- build an `InputLayout` with a keyboard area and call `onFinishInflate`, the way inflation would;
- give a `KeyboardViewEx` a `KeyboardEx` with two keys. The letter key gets a gray background and the space key none, so the print shows whether the spacebar is styled separately from ordinary keys.

One edge case: if the module hasn't registered a hook for `ims_input_view`, the lookup in the v5 branch returns null and the loop throws. In an example that is acceptable, since it fails loudly rather than printing misleading output. The v5 branch also idles the looper before sending the colour event so layout finishes first. The Swype branch sends right after setting the content view and idles afterwards. It may be worth checking whether Swype needs the same pre-idle.

The keyboard tests themselves need to change too. They should write settings through the shared helper, call `ExampleHost.start`, and read the kept resources instead of making their own. The shared helper must accept a package and an id map when building the keyboard's context. Both uses need that: Google's single `main_keyboard_frame` and v5's three ids. The imports for the Swype and Google v5 classes, `XC_LayoutInflated`, `ColorDrawable` and the collection types also have to be added here.

A test should pin down three things:
- after `start`, the kept resources already hold the module's layout hooks and replacements, such as `layout/ims_input_view` and the `color/opaque` replacement for v5, with no second init call;
- `start` runs resource init exactly once;
- for each new keyboard, a foreground colour change reaches the key, spacebar and keyboard area backgrounds.